When the node tree builder handles a target whose name part has no dot, such as a path ending in a bare "report", it fails with an index error. Names without an extension are legitimate and should be handled: the whole name is the object name and the extension is empty.

Right now the builder takes the name part in objectNameWithExtn and finds the last '.' with lastIndexOf(46). It then cuts objectName from 0 up to that index and extension from the index plus one. When there is no dot, lastIndexOf returns -1. substring(0, -1) throws StringIndexOutOfBoundsException before anything else runs, so any target without an extension aborts the tree build.

I'll check extensionIndex for -1 in place. In that case objectName is the full objectNameWithExtn and extension is the empty string. Otherwise the existing split stays as it is, so "report.xml" still gives "report" and "xml". I'm keeping this local instead of adding a helper because only this spot splits the name. The qualification text that follows probably builds a query from extension, so I still need to check what it produces with an empty extension. Tests should cover a name with no dot, the plain "report.xml" case, a name with several dots (split at the last one), and a trailing dot (empty extension).